The book city tests stop at checking that the press button opens the press page. Nothing covers what happens after that. Picking a press should open that press's book page and carry the right press id. The main screen should then show that press's home, and the home button should take the reader back to the class home. The category page should show a group's cells collapsed until the reader taps "more". The ranking list should mark its top entries with medals. I want end-to-end tests for these flows so regressions in navigation or list display get caught.

The test class already builds activities with Robolectric and has helpers for this. waitForText finds a view by its visible text, nextStarted returns the intent the app launched last, and ServerRule.waitFor polls until a condition holds. The last existing test clicks ibPress and checks that PressClassifyActivity starts. It goes no further, so the press id handoff, the main screen's press home state and the return to the class home are all unchecked. The category and ranking screens have no coverage here at all.

For the press flow I build PressClassifyActivity and wait for the "少儿出版社" entry. The click listener probably sits on the row and not on the text, so I click the text view's parent. I assert that the started intent carries tempId 3 and launch AllBookPageActivity with that same intent. That is probably where the chosen press gets stored. Then I build MainManageActivity and wait for tvPressName to show the press name, because loading is asynchronous. I check that pressHomeLayout is visible, click ibHome, and check that classHomeLayout becomes visible. ARUtil's stored tempId should also go back to 1. Asserting the stored id as well as the layouts pins down that the home button resets state rather than only toggling visibility. This needs ARUtil imported. Whether 1 is really the default class-home id still needs a look in ARUtil.

For the category page I wait for the "更多" cell. I take its grandparent as the RecyclerView, which assumes the text sits directly inside the cell layout. Collapsed, the group should report nine items. Clicking the cell's ivIcon should expand it to ten. That count probably comes from the fake server data, so I should confirm the group really has ten entries once expanded, and that a group with nine or fewer would not show "more" at all. For the ranking I wait for "小王子的星球" to appear. I then check that the first row of rankList shows ivTopNum, that its bookName matches, and that the adapter holds seven rows. Reading rows.getChildAt(0) relies on Robolectric having laid out the list. If the children are not attached yet, that call would return null, which is worth watching.

These tests depend on fixture data served by ServerRule. The ids 3 and 1, the name strings and the counts 7, 9 and 10 have to match whatever the test server returns, so I need to check that data. No production code changes.